On the finished-games list, picking a sort order from either sort popup drops the genre filter the user chose in the filter popup. The list reloads as if no genre were picked, even though refresh, load-more and clearing the search text all keep it. Sorting should keep the applied genres, so the user does not have to pick them again after every sort. The screen's result observers also need to match the typed result form the other screens now use. The banner and recommend row should still be filled.

Both sort popups on this screen set sort1 and reset page to 1. They then call getGameFinishedMore with mgenre_ids. Every other path passes mgenre_id, the string the filter popup stores when genres are applied. mgenre_ids is declared as a nullable String starting at null, and the two sort calls are its only uses. Nothing ever writes to it, so every sort sends a null genre and the reload comes back unfiltered. That is the whole bug: the wrong field name, which looks like a typo that stayed.

The fix is to pass mgenre_id in both sort callbacks and delete mgenre_ids, so the wrong field cannot be picked up again. Syncing the two fields was an option, but it would leave two sources of truth for one value. I'll also extend the doc comment on mgenre_id so it lists sort among the paths that must carry the filter. One difference to check: with no filter applied, sorting used to send null and will now send the empty string, which is mgenre_id's default. Refresh and load-more already send that same default, so the presenter probably handles "" as no filter. I still want to confirm that in getGameFinishedMore and the request it builds.

The other part is the observers. The new screens register LiveObserver<List<X>> with onSuccess taking BaseResult<List<X>>, so this screen's untyped observers should move to the same form. The finished-list observer, which handles num 11, 16, 12 and 15, becomes LiveObserver<List<GameFinishedBean>>. The genre observer becomes List<GenerBean>, and the suggestion observer becomes List<GameListBean.GameBean>. The bodies already branch on num, so their logic stays as it is.

The observer that casts data to GameRecyclingBean and fills oneDiscountAdapter does not fit a single list type. Rather than force it into one, I'll move the banner and recommend-row handling (num 10) into its own observer class that gets the activity passed in. That class must still populate the one-discount row. It probably needs access to oneDiscountAdapter or a setter on the activity, so I need to check that. I also need to check whether any other untyped LiveObserver uses in this file, or in the presenter's observe signature, still need the same change. Typed observers still get every result, so each must keep its num guard. Casts that used to be loose may now fail on the wrong payload, which is worth watching for the num 12 and 15 branches inside the finished-list observer.

A test should pin down the sort behaviour. Apply a genre filter, choose each sort option from both popups, and assert that getGameFinishedMore is called with page "1", the current client_type, the chosen sort and the applied genre ids. With no filter applied, it should assert that the default empty value is sent. A second check should confirm that the num 10 result still populates the one-discount row after the observer split.